The favorite-bookmark GraphQL input type depends on a project-local null-check helper in app.util. The other generated GraphQL classes are being moved onto the Apollo runtime's own helpers. This class should do the same, so the generated code builds against the Apollo API alone.

At present FavoriteBookmarkInput imports app.util.Preconditions. Its Builder.build() calls Preconditions.checkNotNull on item_id and on type before it constructs the object. That way build() fails if either field was never set or was set to null. The sibling generated classes also use app.util.Preconditions and MapBuilder, along with terse names such as ResponseField.f/d and reader.c. They are moving to Apollo's Utils, UnmodifiableMapBuilder, forString/forList and readString. If this input type keeps the local helper, the generated package still depends on app.util.

The fix is to swap the import for com.apollographql.apollo.api.internal.Utils and call Utils.checkNotNull with the same messages. I prefer that to keeping a local wrapper, because the rest of the generated code now relies on Apollo's helper. The behaviour should stay the same. Probably Utils.checkNotNull throws a NullPointerException carrying the given message, but I should confirm that it matches what Preconditions threw. A test should pin it down: build() with item_id or type unset throws with "item_id == null" or "type == null", and a fully set builder still produces the input. I also need to look for any other remaining users of app.util.Preconditions.